When the category list adapter is given a new list through its setter, filtering still works against the list it was constructed with. Searching or clearing the filter can then bring back stale categories or miss new ones. Filtering should narrow and restore whatever list was set most recently.

The adapter keeps two references. categoryList is what it displays, and categoryListOriginal is the baseline that setFilter probably narrows from and restores to. The doc comment says that baseline is the construction list. setCategoryList only replaces categoryList and leaves categoryListOriginal pointing at the old data. Once a screen swaps in fresh categories, the next filter call works on the stale set, and clearing the filter restores it, so the new list is silently lost.

The simplest fix is to have setCategoryList update both fields, the same way construction presumably sets both. I could instead copy the list, but the current code shares references, and copying is a separate decision. I will also update the class comment so it names setCategoryList as another source of the baseline. If setFilter replaces categoryList with a new filtered list rather than changing it in place, sharing one reference is fine. That still needs a look. A test should call setCategoryList, filter, and then clear the filter, and expect the new list each time.